The helmet-saving branch of the armor stand command is hard to follow. It reads a skull helmet's GameProfile through reflection. Its local names say nothing about their purpose: a flag called `bool`, a field `f`, and a profile `gp`. Anyone tracing how skull textures end up in the data file has to decode these names before they can reason about the logic. I want this block to read clearly. The names should say what each value holds, in line with the naming already used for the same pattern elsewhere in the command set. Saved data and behaviour must not change at all.

When the helmet isn't air, the code checks whether the stand's helmet carries a SkullMeta. If the server package matches, it pulls the meta's class, then looks up a declared field by name through ReflectionHelper.getFieldName and makes it accessible. It casts that field's value to a GameProfile. When the profile is non-null, it writes each property entry into the data file under keys built from the strings table. It then marks a flag so the fallback path, which stores the whole helmet ItemStack, is skipped. The logic is fine. The trouble is the names: `bool`, `f` and `gp` hide the intent, and `bool` in particular hides that it decides between two storage formats.

The fix is a pure rename. `bool` becomes `profileSet`, which matches what the sibling stand command already calls its equivalent flag. `f` becomes `field` and `gp` becomes `profile`. I keep `metaClass` as it is, since the stand command now uses that name too. I considered also restructuring this block: collapsing the duplicated property-iteration loops into one, or converting the raw Iterator usage into an enhanced for loop as was done elsewhere. That would be a behavioural-risk change, though, because the two loops write under different key paths depending on whether an id or existing entry is present. I'd rather keep this a mechanical rename and treat any restructuring separately.

Edge cases don't shift. A null profile still leaves `profileSet` false and falls through to storing the helmet. Reflection failures still land in the surrounding catch with the flag unchanged. The `!profileSet` check is the only reader of the flag, and it has to be updated alongside its declaration and the assignment. Other uses of `gp` are the null check and the two calls to getProperties, and all of them need the new name. No other part of the file should reference these locals, since they're block-scoped.

For tests, a check would pin down that a skull helmet with a populated profile still produces the same property keys and values in the data file. It would also confirm that a non-skull or profile-less helmet still saves the ItemStack under the fallback key, for both the first-id and later-id paths.